The tree-conversion methods on GraphQLFBMultiAdsFeedUnit store the result of Builder.from(this) in a throwaway local and then call the build method on it. The other GraphQL model classes are getting the same cleanup, and these two methods should match their plain one-expression form.

Right now asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE each declare a local named builder from Builder.from(this), then return builder.buildTree() or builder.buildTreeFaster_UNSAFE(). The local is used once and does nothing else. Sibling models use the same pattern, sometimes under the name from, and GraphQLStory.withFetchTime chains setFetchTimeMs the same way. I'll collapse each method into one chained return. Evaluation order and the object returned stay the same: a new builder is made from this and then built. So behaviour should not change, and the constructor and the other members of this class stay as they are.

I don't see anything to gain from a shared helper in the base class, because the two build methods differ and each class returns its own concrete type. A simple inline keeps the edit mechanical. No edge cases come up. Existing round-trip tests are probably enough, but a test could check that both methods still return a distinct, equal-by-content instance rather than this.